The MoPub banner with Amazon bids has three problems. On screens denser than mdpi the view is laid out at the ad size in dips read as raw pixels, so a 300×250 medium rectangle is drawn too small. When the Amazon auto-refresh fires, the view gets new keywords but never asks MoPub for a new ad, so the banner never actually refreshes. After the React host is destroyed, the refresh timer keeps running and the view keeps reacting. I want real pixel-sized layout, refreshes that reload the MoPub ad, and a view that stays silent after host destroy.

Today, when a MoPub ad loads, the view reads `getAdWidth`/`getAdHeight` and passes those values straight to `measure` and `layout`. Those values are dips, so on xhdpi a medium rectangle occupies 300×250 pixels instead of 600×500. The `onSizeChange` event should still carry dips, because JS lays out in dips. My plan is to convert to pixels with `Dips.asIntPixels` only for measure and layout and leave the event values alone.

The refresh problem comes from the `firstRequest` gate. Only the first Amazon success after a reset calls `loadAd`. Later bids just update keywords, so the old refresh test only checked that keywords reappeared, and it did that by nulling them by hand. I will make a success that finds the gate cleared re-arm it instead of doing nothing. The comment on the field will say a MoPub result restarts the Amazon loader. With this change, that loader's first bid sets keywords and re-arms the gate, and its refresh loads MoPub again.

For teardown, `onHostDestroy` today only calls `destroy()`. I will have it stop auto-refresh and remove the view as a lifecycle listener first. While I'm in there I will also treat a null `autoRefreshInterval` like any value under 20 and raise it to 20, instead of letting it fail on unboxing.

The tests should check what JS actually receives, not keywords. I will run the load test under an xhdpi qualifier and assert a 600×500 view alongside the 300×250 dip event. In the refresh test, with an interval of 10:
- `received` stays empty through 19 seconds.
- At 20 seconds it holds exactly a 320×50 size change and `onLoaded`.
- After `stopAutoRefresh` and a further 60 seconds it stays empty.

The host-destroy test gets the same 60-second silence check. With keywords no longer nulled, `assertNull` is no longer used, and I'll drop its import.